Our Gson model classes, including SonicResponse, import SerializedName under the unclear alias c_2. That makes the field mappings hard to read and search for. Each model should use the annotation under its real name, and the JSON keys and the field nullability must stay exactly as they are.

SonicResponse maps six JSON keys, id, alternateId, image, title, description and subtext, onto its properties through an annotation imported as c_2. The alias hides what the annotation is. Someone reading the class has to go up to the import to learn it is Gson's SerializedName, and a search for SerializedName misses these fields. The same alias appears across many DTOs in search, authentication, upload and config packages, so I'm fixing it everywhere rather than only here.

I'm dropping the alias and using the plain import. I'm not adding a clearer alias, because the real name is short and already familiar. Every key string stays as it is, including alternateId, which maps to the property alternativeId. The @field: use-site target on SonicTokenResponseDTO stays too. This is only a rename of the import, so serialized output should not change. A serialization test should confirm that alternateId still fills alternativeId, that null image, description and subtext are accepted, and that a search for c_2 finds nothing left.